The profile-screen provider, the class that builds the group member controller, the measurement unit save helper, the phone number controller and the notification settings object, is typed against a set of unclear single-letter types (R8.a_2, R8.c_2, R8.d_2, R8.e_2). It also reads the screen instance straight out of a public field named a. It should be expressed in the standard Dagger internal provider types, as its sibling providers are, so it can be read and wired with the rest of the graph. Each of the four variants must still build exactly what it builds today.

Today ProfileScreenProvider implements R8.c_2 and keeps seven provider fields: firstProvider as R8.a_2, activityProvider as R8.d_2, and the rest as R8.e_2. Four constructors share one shape and differ only in where the R8.d_2 and R8.a_2 arguments sit, and each sets variant from 0 to 3. In get(), a switch on variant builds one of four objects. Every branch casts the result of get() on the R8.e_2 and R8.a_2 fields. The screen itself (the GroupMemberActivity or one of the three fragments) comes from activityProvider.a, a raw field read. The default branch is reached only by variant 3, because no constructor sets any other value.

These names say nothing about what the types are. ScreenProvider, FragmentProviders and SwitchingProvider are being moved to dagger.internal.Factory, Provider, InstanceFactory and DelegateFactory in the same pass. If this class stays on the R8 names it stops matching its neighbours and may no longer fit the places that pass it those objects. The mapping follows from how the types are used. R8.c_2 is the factory interface being implemented. R8.d_2 wraps a ready instance behind field a, which is InstanceFactory. R8.a_2 sits where a delegate factory goes. R8.e_2 is the plain provider.

I considered keeping the field read on activityProvider and only changing the declared type. Reading a public field of InstanceFactory ties this class to that type's internals. The declared contract is get(), which for an instance factory probably just returns the held instance. So all four screen reads become activityProvider.get(). That keeps the casts as they are and removes the one place where the class reached inside a provider. Every other get() call and cast stays the same, and so do the constructor bodies, the variant values and which field feeds which dependency.

There is an edge I have to keep in mind. The constructors are told apart only by the positions of the two special types. After renaming they must still be distinct overloads. Variant 0 has InstanceFactory first and DelegateFactory fifth. Variant 1 has DelegateFactory first and InstanceFactory sixth. Variant 2 has DelegateFactory first and InstanceFactory fifth. Variant 3 has InstanceFactory first and DelegateFactory second. Those four signatures stay distinct, and the doc comments naming those positions should use the new type names so they stay true. Most parameters share Provider, so a swapped argument at a call site still compiles and fails only at get() time with ClassCastException. The rename does not make that better or worse, and I will not reorder any assignments. The inline comment in variant 0 says the screen object does not come from a get() call. It will be wrong once the read goes through get(), so it needs a look.

Beyond this class, the call sites that construct ProfileScreenProvider need to pass the Dagger types in the same positions. I will check that each still picks the intended overload. I will also check that nothing outside still reads activityProvider.a or relies on the R8 names. The other providers in this set are being changed in the same way.

A test should build each of the four variants with stub providers and an InstanceFactory holding a known screen object. It should assert that get() returns the right class: GroupMemberActivity's helper for 0, ProfileModificationMeasurementUnitSaveHelper for 1, the phone number branch for 2, and the notification branch for 3. It should also assert that the screen passed in is the exact instance handed to the built object. For variants 2 and 3, two calls to get() should produce fresh helpers each time.